The goods add/edit screen recognises an image-picker result only by comparing the result code against a bare literal 1004. The check should follow the picker library's own result code, so that picked images keep arriving correctly and the intent is readable.

Right now onActivityResult checks `1004 == resultCode`, backed only by a Chinese comment saying 1004 is the image-selection result. After that it reads "extra_result_items" and casts it to an ArrayList of ImageItem. The number is a private copy of a value the picker library already exposes. If the library ever changes it, this branch silently stops handling picked images. I'll compare against ImagePicker.RESULT_CODE_ITEMS, which needs the com.lzy.imagepicker.ImagePicker import.

Behaviour should not change as long as that constant is still 1004, which is probably the case but worth confirming in the library version in use. The "extra_result_items" string has the same kind of problem, and ImagePicker likely has an EXTRA_RESULT_ITEMS key for it. Other screens probably use the same literal and may need the same fix. A test should confirm that an Intent returned with the library's result code fills the slot with the first ImageItem, and that a null data still returns early.